ApprenticeRankAdapter and RouseApprenticeAdapter are both hand-rolled RecyclerView adapters. Each inflates the record row itself and hard-codes getItemCount to 0. The apprentice lists should use the project's shared record-adapter base like other record lists, so they no longer carry their own row-inflation plumbing. MyApprenticeFragment still never fills them, so they stay empty.

Right now ApprenticeRankAdapter extends a raw RecyclerView.Adapter. It keeps its own mContext, inflates R.layout.item_record in onCreateViewHolder through an anonymous ViewHolder, has an empty onBindViewHolder, and returns 0 from getItemCount. RouseApprenticeAdapter is a copy of the same thing. The project already has BaseRecordAdapter in com.garmenix.base, so these two classes duplicate plumbing that the base probably already provides. I'll make each one extend BaseRecordAdapter<Object>, pass the context and a new empty ArrayList to super, and override only bind(RecordViewHolder, Object) with an empty body. That drops the RecyclerView, LayoutInflater, View, ViewGroup and R imports.

The item count now comes from the list handed to the base rather than a literal 0. That list starts empty and nothing adds to it, so the adapters still show no rows. I still need to check that the base inflates the same item_record row and counts from the supplied list. The javadoc should now say plainly that MyApprenticeFragment never fills the adapter. A test could check that both adapters report zero items on the apprentice screen.